The lookup-by-identifier method in GestorMapaMundi is named obtenerPaisesPorIdentificador even though it returns a single Pais or null. The plural name misleads callers into expecting a list. Rename it to singular so the name matches its contract. Every caller and test must be updated.

Right now GestorMapaMundi exposes obtenerPaisesPorIdentificador(int), which just delegates to paisDAO.obtenerPaisPorID and returns one Pais, or null when no country has that id. The plural "Paises" clashes with that return type and with the neighbouring obtenerListaPaisesPorContinente, which really does return a list. The DAO method already uses the singular, so the fix is a plain rename to obtenerPaisPorIdentificador. I won't add a deprecated plural alias: the call sites are internal, so a clean rename is simpler. Behaviour does not change, and null is still returned for a missing identifier.

The rename reaches more than one place. There are two GestorMapaMundi variants with this method, and the main method calls it with 105. Two GestorMapaMundiTest classes also call it. I'll update all of them and probably grep for any other callers. The existing tests should pass unchanged apart from the name: Portugal at 152, null for 999, and the "Desconocido" continent for ids 10 and 1.